The private helper that assigns zones to partitions for third-protocol stations carries a stray "2" suffix, so it reads as though a first version exists or it were a variant. Meanwhile its own log message already calls it setZonesInPartitionsThirdProtocol(). It should be named like its siblings, so the code is easier to navigate and the logs match the method name.

For model code 3, the programming flow calls setZonesInPartitionsThirdProtocol2 to place zones into partitions. Model code 2 goes through setZonesInPartitionsSecondProtocol, which has no suffix. The trailing "2" is probably just an odd leftover, and its meaning is unclear. The Log.d line inside the method already prints "setZonesInPartitionsThirdProtocol() called with", so the name disagrees with its own logging. Anyone searching for the method by the log text, or by analogy with the second-protocol helper, ends up at the wrong name. I'm renaming it to setZonesInPartitionsThirdProtocol and leaving the body alone. That includes the behaviour its comment describes: the partition byte is not read, and zones with a PARTITION address join partition 1, plus partition 2 for IOT_SMART_CLOUD_18. Changing that logic is separate work.

The method is private. Within this file the only caller is the model-code-3 branch, which needs the matching update. Before relying on that, I still need to confirm there is no other reference, such as a reflective or string-based lookup or a subclass helper of the same name that could now collide. A test only needs to show that a model-code-3 station still gets its zones assigned to partitions exactly as before, since nothing about behaviour changes.